The settings and clean screens are hard to read. The view lookup in each uses a local variable with an unclear, dollar-laden name. The settings fragment also exposes a static helper that only forwards to openDetailSettings. Tidy both without changing behaviour.

The cached lookup in SettingsFragment asks getView() for the root, returns null if there is none, and otherwise calls findViewById and stores the result in cachedViews. The local holding the root has an unclear name, so I rename it to root in SettingsFragment, and in CleanFragment too, since it has the same lookup. The logic stays the same. Separately, access$openDetailSettings is a public static method whose only job is to call fragment.openDetailSettings(context). The one caller I know of is SettingsItemClickListener, in its case 2 branch.

I drop the forwarder and have the listener call openDetailSettings on the instance directly. For that to compile, openDetailSettings must be visible from the listener, so I still need to check its modifier and widen it if it is private. I also need to search for any other users of the static helper. A test should pin down that case 2 still runs SettingClickListener.instance.onClick before opening detail settings. It should also check that the lookup still returns null when there is no root view, and returns the same view on a repeat call.